The period day details screen expects its binding to expose the moon image and the note text by the names it reads, but the binding does not provide them. The screen cannot reach those views, so they cannot be shown or updated. Please make both views reachable by those names.

Today FragmentPeriodDayDetailsBinding takes its views through the constructor: dayTitle, detailsContainer, dateText, phaseText, iconImage, valueText, labelText and elementList. It calls super with zero local fields. The screen code refers to a moon image and a note text that have no field at all. So I need two @NonNull fields with the names the screen uses: moonIv as an AppCompatImageView and noteText as an AppCompatTextView.

No constructor argument matches either view. I don't want to alias existing views such as iconImage or valueText, because that would put data in the wrong place. Instead I'll look each one up on the root with findViewById using R.id.moonIv and R.id.noteText. Adding constructor parameters would break every caller, so I'm not doing that. Other bindings being fixed alongside use the same root lookup for views they lack. One edge case: if the layout has no such ids, the lookup gives null despite @NonNull, so I still need to check the layout. A test should inflate the layout and assert that both fields are non-null and are the right views.